The home screen is not fully wired up. Its tips button has nothing in the view model to call, so tapping it cannot open the home screen's tips. The branch name and notification flag stored at sign-in may not reach the screen. Tests and collaborating classes also cannot inspect the repository or the timer counter. The home screen should work end to end and be testable.

Today HomeViewModel keeps its HomeRepo and the timerTicks counter private, so only timerTicksLive is visible from outside. The binding talks to the view model through its accessors, and the test session writes USER_KEY and BRANCH_NAME into the preferences before the screen starts. I want the tests to reach the repository and the raw counter, so I'm dropping the private modifiers rather than adding test-only getters. The startup reads of USER_KEY, which feeds notificationsAllowed through Gson, and of BRANCH_NAME go through repo.pref.getString. I'm switching both to getString2. The reason for that name is unclear to me; I still need to confirm that it returns what putString stores and still yields null when nothing is stored, because the Gson parse relies on the safe-call chain to end in null.

The tips button needs a handler. I'm adding one that delegates to navigateToTips with the clicked view, passing 0 when the tip id is null. That keeps the navigation logic in the base class, where it probably already lives. I also need to check that the layout calls this handler with the matching arguments. A test should sign in, start the fragment and assert that branchName shows "Maadi" and notificationsAllowed matches the stored user. It should also check that tapping tips with a null id navigates using 0.